Event-bus call sites here and across the app use the opaque members Bus.c, Bus.e and Bus.INSTANCE.a to subscribe and post. That makes code like SetPasswordActivity hard to read and easy to misuse. Every caller should use readable names for observing and sending events, and the subscribe and post behaviour must stay exactly the same.

Today SetPasswordActivity subscribes to RegisterEvent and LoginEvent through Bus.c.ofType, and both subscriptions call finish(). After a successful password set, showPasswordSet posts through Bus.INSTANCE.a. Other files reach the same bus through Bus.e.a. Some, such as RegisteredActivity and IBaseMvpActivity, also guard with "if (Bus.e == null) throw null", which adds nothing. Nothing is broken. The cost is that one-letter members hide which value is the subject and which call posts. My plan is to expose the subject as Bus.bus and the post method as send, reached through Bus.INSTANCE, and then move every caller over in one pass. Keeping the old names as aliases would leave two ways to do the same thing, so I won't.

The behaviour has to stay as it is. showPasswordSet still posts one RegisterEvent and then LoginEvent twice, in the same order. The duplicate looks odd, but renaming is not the place to change it. The remaining call sites still need a look, and so do the Bus declaration and registerInBus, to make sure nothing still refers to c, e or a. A test should check that sending a LoginEvent closes this screen, and that subscribers elsewhere, such as UserFragment reloading the user, still fire.